The home plant list test says it checks that a phone's screen shows a plant row whole, but it only compares the first row's height with the list's height. So it still passes when the row is pushed off-screen or clipped. The test should really catch a partly hidden first row.

Right now the check in HomePlantTest takes the first child of the recyclerView and asserts that its height is no more than the RecyclerView's height. That only says the row could fit. It says nothing about where the row sits. A row that is shifted, covered by the parent's bounds or partly scrolled out still satisfies it. I want the assertion to match what the comment claims, which is that the user sees the first plant's row in full.

I'll ask the child for its global visible rectangle and compare that rectangle's height with the child's own height. If any part is clipped vertically, the visible height drops and the assertion fails. I considered comparing against the screen size or the list's bounds by hand, but that would repeat what getGlobalVisibleRect already works out across all ancestors. This needs an android.graphics.Rect import. I'm only checking height here. Horizontal clipping isn't what the comment is about. The scrollToPosition(1) step that follows stays as it is.